The group members screen's binding class no longer matches the code that uses it. The generated subclass already refers to views by names such as searchInput, which the base binding does not declare. I want the binding's field names to line up with what callers use, so the screen builds and works again.

Today GroupMembersBinding exposes headerBinding, inputEdit and membersList, and its constructor assigns them. GroupMembersBinding2 extends it, though, and already calls searchInput.setTag and TextViewBindingAdapter.setTextWatcher on searchInput, so the two halves disagree. The names callers expect are probably derived from the layout ids. Renaming inside the subclass and its callers would fight that convention and break again the next time the code is regenerated. So I am renaming the base fields and constructor parameters to titleBar, searchInput and recyclerView, and leaving addButton and viewModel alone.

The constructor's parameter order must stay exactly as it is. The subclass passes casts from bindings[1] through bindings[5] by position, so only the names change. layoutAction is still accepted and still not stored. In the subclass, the contained-binding hookup has to read this.titleBar, and its null check has to stay. Any activity code that touches headerBinding, inputEdit or membersList also needs a look. The sibling bindings for change password, share contacts, feedback, photo pager, expert identification and the recycler list get the same kind of renames.

The check is that the project compiles. After that, the members screen should inflate, show the title bar, react to typing in the search field through the text watcher, and fill the swipe list.